The date picker's public API is misleading. `SlideDatePicker` and its `Builder` expose `setAllowPast` and `setAllowFuture`, but the two booleans are handed straight to the dialog fragment, and the options they really control there look different. Callers read the names as past/future range limits, which makes call sites hard to trust. I want the two options on the picker and its builder to be called `setRestrictNow` and `setMultiLanguage`, matching what they control. Every existing screen should keep behaving exactly as it does today.

Right now `SlideDatePicker` keeps two booleans, `allowPast` and `allowFuture`. The `Builder` fills them through `setAllowPast` and `setAllowFuture` and copies them onto the picker in `build()`. `show()` then passes them by position to `DatePickerDialogFragment.newInstance`, right after year, month and day and before `calendarType`. The picker checks only that a listener is set. It does no range work of its own, so the names mean nothing except as labels for those two positional arguments.

The problem is that the labels don't match the receiving parameters. As I read it, the dialog fragment treats the first flag as whether to restrict relative to "now" and the second as a multi-language switch. I should confirm that in `newInstance` before renaming. The current names lead callers to think they are setting a past/future range. A birth-date screen calling `setAllowFuture(false)` looks like it blocks future dates, but it is really setting the other option.

I'm choosing a pure rename over changing what the flags do. That means the fields, the picker setters and the builder setters become `restrictNow` and `multiLanguage`. The values stay in the same argument slots passed to `newInstance`, so no screen changes behaviour. I considered keeping the old setters as deprecated aliases, but that would keep the misleading names callable. Remapping the values to match the old names would quietly change what every screen does. Both defaults remain false, and `calendarType` still defaults to `PERSIAN`.

Every call site needs updating in the same change, or the build breaks. That covers `TravelInsuranceFragment`, `PassengerAdapter`, the several `PassengerListAdapter` classes and the two pickers in `TransactionListActivity`. Each keeps exactly the boolean it passes today, for example true/true in the travel insurance screen and true/false for birth dates. The comments near some call sites still talk about allowing past dates and not future ones, so they need a look.

A test should build a picker through the `Builder` with each combination of the two setters. It should check that `newInstance` receives `restrictNow` in the fifth slot and `multiLanguage` in the sixth, and that unset values arrive as false. It should also check that `show()` still throws when no listener is bound.